ClearedEditText, the edit field that shows a clear button while it has focus and text, depends on the AppCompat library for its base class and default style. It should rest on the platform's own EditText instead, so it no longer ties this widget to AppCompat.

Right now ClearedEditText extends AppCompatEditText and takes its default style from androidx.appcompat.R.attr.editTextStyle. The clear icon is already a framework resource, android.R.drawable.ic_menu_close_clear_cancel, loaded with context.getDrawable. The only AppCompat pieces left in this class are the base class and the style attribute, so both have to move together. I'll extend android.widget.EditText and default defStyleAttr to android.R.attr.editTextStyle. If I switched only the base class, an AppCompat attribute would be passed to a framework view, which probably resolves oddly or not at all outside an AppCompat theme.

The @JvmOverloads constructor signature stays the same, so existing layouts and code callers keep working. What a plain EditText gives up is AppCompat's backported tinting on older API levels, so I should check how the field looks in existing screens. A test should inflate the view under a plain platform theme and confirm the default style applies. It should also confirm the clear icon still shows only while the field has focus and text, and that tapping it empties the text.